Loading record JSON fails when a multi-value array such as "inputter" or "dateTime", or a grouped list like the reasons list, holds an element that is not a plain string, for example a number or a null. The whole record then fails to load. These records should tolerate such entries and still load, keeping one value per array entry, the same way missing single fields are already tolerated.

Today the JSON reader in this record fetches each array element with getString. Around it the code is already lenient: optJSONArray for the arrays, and a fallback for list entries that are not objects (the jsonItem == null branch). But getString probably throws unless the element really is a string. So a numeric dateTime, a null inputter entry, or a scalar reason value aborts parsing of the entire record. The fix is to read elements with optString instead. With the org.json library this probably gives an empty string for null and the text form of numbers or booleans. Each array slot still produces one value, so multi-value positions stay lined up.

I could wrap each loop in try/catch or test instanceof String, but optString matches the opt-style calls the method already uses and keeps things short. The same getString pattern sits in sibling record classes, including CompareDifferencesRecord, LimitAlternativeKeyRecord and ArchivesLiveToHistRecord, so they need the same edit. Others still need a look. A test should feed arrays that mix strings, numbers and null into inputter, dateTime and the reasons list. It should assert that parsing succeeds, that the value counts equal the array lengths, and that plain string values come through unchanged.